The two touch listeners in NewsFragment cast the result of refreshlistview.getChildAt to View, although the call already returns a View. The IDE and lint flag these casts as redundant. They should go, with touch handling behaving exactly as before, so the code reads cleaner.

Both onTouch handlers read refreshlistview.getFirstVisiblePosition() into headerPosition. They pass it to getChildAt and wrap the result in an explicit (View) cast. getChildAt already returns View, so the cast adds nothing. It only produces a warning and suggests a conversion where none happens. Dropping it leaves the compiled behavior the same. The same index is still passed, and the ACTION_DOWN handling that resets distance and records lastY is untouched. This belongs with a wider sweep of redundant casts. The int cast on an int division in the adapter and the Activity cast on mActivity elsewhere are the same kind of noise.

I am deliberately not touching the index logic here. The existing comment says getChildAt takes an index among visible children and only matches the first row when headerPosition is 0. That is a separate behavioral question and deserves its own look, not a silent fix inside a cleanup. Since nothing functional changes, the check is that the project compiles cleanly. A quick manual pull on the news list should also confirm the header drag still responds as before.